The news list code uses meaningless parameter names such as `i`, `j`, `str`, `str2` and `str3` in the adapter, the item click handler and the `NewsObjects` constructor. This makes it hard to tell what each value is, for example which string is the newspaper and which is the URL. Each parameter should carry a name that says what it holds. Behaviour must not change.

In `NewsAdapter`, the constructor takes `int i`, which is the row layout resource. That value is passed to `super` and stored in `res`. `getView` also takes an `int i`, but there it is the row position used to index `list`. The same letter means two unrelated things in one class. The comment "Position i indexes the same list…" has to say that i is a position because the name says nothing. I am renaming the constructor argument to `resource` and the `getView` argument to `position`, and rewording that comment so it no longer mentions `i`. Fields such as `res`, `cxt` and `list` stay as they are, so nothing outside the class changes.

The same problem shows up in two other places, so I am fixing them together. In `NewsAggregator`, `onItemClick(…, int i, long j)` becomes `position` and `id`. In `NewsObjects`, the constructor arguments take the names of the fields they set. This is a pure rename: the argument order and types stay the same, and callers pass arguments positionally, so call sites compile unchanged. No test is needed beyond confirming the build. At most, an existing check that a clicked row opens the matching URL should still pass.